Two problems in the gift and coupon screens. After a user claims a gift and the code dialog appears, the row's button still offers "领取" instead of showing the gift as claimed ("已领取"), which invites a second claim. In the user's coupon list, tapping an expired or unusable coupon does nothing, when it should open that coupon's details like the other coupons do. Both should behave correctly, and tests should guard them.

Today GameGiftAdapter's refreshReceiveGift only redraws the list and shows the code dialog when the response code is "1". The row's data still carries button code "4", so getView renders "领取" again. The fix is to set the item at mPosition to "2" before notifyDataSetChanged. I'd rather change the data than set the button text directly, because recycled views would otherwise lose the state. Recycling has a second side: the claimed branch probably restyles the text colour. So I keep the button's original ColorStateList in the holder and restore it on the "4" path. That way a reused view doesn't show a claimable gift in the claimed colour.

DisableCouponHolder never wires clicks, so I attach the holder as listener on coupon_info and coupon_money. I still need to check that its onClick starts CouponDetailActivity. In GiftCouponTest I wait until the row reads "已领取" after the dialog. I also tap coupon_info on the disabled coupon row (view type 1) and assert that the next started activity is CouponDetailActivity, clearing earlier started activities first.